Several fields in the compression job code have names that do not match their purpose, which makes the code hard to follow and easy to misuse. The shared progress holder is called mediaTags. On jobs, the HEVC preference, the retry marker and the preset are called active, paused and worker. JobGroup's HEVC flag is called keepSource. The names should say what each field holds, with no change in behaviour.

The poll loop in CompressNotifier reads the transformer's progress into the manager's shared TransformProgress, which is named mediaTags even though it only holds a percent. The loop fetches it into a local, pHolder, and passes that to pipeline.getProgress. It then reads holder.mediaTags.percent again instead of using the local. Both refer to the same object, so it works, but the naming hides that. I'll rename the manager field to progress, name the local progress too, and compute job.progress from progress.percent. The 0 to 0.99 clamp and the speed and ETA logic stay as they are.

The same cleanup covers the other files. Job.active becomes hevc, paused becomes hevcRetried, and worker becomes preset. JobGroup.keepSource becomes allowHevc, and the comments that name these fields need updating too. TranscodeManager has unused keepAliveId locals that can go. Every reader of the renamed fields has to follow, including ApiHandler and onJobError, and probably buildTags and buildResultJson. A compile is the main check. A test should pin that progress, the HEVC fallback retry and the reported codec still come out the same.